A pivot report's table answer from the server does not deserialize fully into ZDPivotModal. The pivot column headers and the pivot criteria properties come in under keys that the model's property names do not match, so they are lost. The pivot should keep them and show its column headers and criteria as the server sends them.

ZDPivotModal extends TableSpec and declares pvtColHead and pvCritProp with no serial names. kotlinx.serialization therefore looks for JSON keys named exactly "pvtColHead" and "pvCritProp". The server's answer uses "PVTColHead" and "PVCritProp", so both fields probably fall back to their defaults: an empty list and null. TableSpec is getting the same treatment at the same time, with its properties mapped onto the server's keys such as grid_param and colHead. The pivot's own fields should follow that pattern. Adding @SerialName to each property keeps the Kotlin names that the rest of the code uses and only changes the wire key. Renaming the properties to match the keys would instead ripple through every caller.

The other properties in this class keep their names. Whether they match the server's keys still needs checking against what zdcore reads, but I'll leave them for now. Since the wire names change, anything that serializes and then reloads a ZDPivotModal will now write and read the new keys. A test should decode a pivot payload that carries PVTColHead and PVCritProp and assert that both lists are filled. The pivot job test that drives report 4009 end to end also exercises this path.